The device-list adapters are hard to read and carry small bits of noise, such as float literals written as casts like "(float) 1.0" and "(float) 20". Tidy the channel adapter to match the cleaned-up style in its sibling adapters, so the code reads consistently without changing how anything looks or behaves.

DeviceChannelAdapter sets its default width and height densities to "(float) 1.0". Each channel row's MarqueeTextView gets its text size through a "(float) 20" cast. Both casts are redundant. A plain 1.0f literal says the same thing, and the int literal 20 widens to float by itself when passed to setTextSize(int, float). The sibling adapters, DeviceAdapter and the renamed search adapter, are getting the same literal cleanup along with their field-name and magic-number fixes. I want this adapter to read the same way.

This is purely cosmetic. The default density value stays 1.0, and the constructor still overwrites it. The row height (40 * mHeightDensity), the row width (260 * mWidthDensity) and the 20 dip text size all stay as they are. Other parts of this file may deserve attention, but the only edits I'm planning are these two literal cleanups. No new test is needed beyond confirming it compiles. If anything, a layout check could confirm channel rows still render at 20 dip text.